The QQ login page on the answer tab and the activities that host it do not agree on which title callback they use. The fragment imports a different callback type from the one the activities implement, and the activities look the page up under one class name while the fragment refers to another. The callback's method name also says nothing about its job, which is passing a page title up to the action bar. I want one clearly named title callback shared across the app, a single login fragment, and QQ sign-in living in the auth part of the library, so that new pages can reuse them.

Today the fragment casts its host activity to `ResultListener` from the `interfaces` package. `Answer_LoginActivity` and `Answer_SendQuestionActivity` implement a `ResultListener` from the `listener` package. In `onCreateView` the fragment sends the login title up through `onResult`, and the activities turn that into `setActionBarTitle`. The fragment also keeps a field typed as `MyAnswerListFragment2`. `Answer_LoginActivity` looks up the tag "MyAnswerListFragment" but casts the result to `MyAnswerListFragment2` and constructs that class. So the names do not line up, and "onResult" hides the real purpose, which is updating the title.

I am moving the interface to a `callback` package and renaming its method to `onTitleUpdated`. I am also making `MyAnswerListFragment` the single login fragment, so the field becomes that type and the activity casts and constructs it by the same name. A lighter fix would be to point the fragment at the `listener` package and leave the names alone. I prefer a clear name, because new pages such as the about and favourites fragments report titles the same way. QQ setup moves from `QqLoginHelper` to `QQAuthHelper.init`, called with the same `qqAuth` and application context. I should check whether `MyAnswerListFragment` has the `FragmentManager` constructor that the activity calls.

Every implementer and caller of the old method and package has to move in step, including both answer activities and their back-press comments. Other users of `QqLoginHelper` probably need updating too. A test should attach the fragment to the login activity and confirm the action bar shows the login string. It should also confirm that after recreation the tagged fragment is found and shown rather than added a second time.